Two GuideActivity_H tests begin their sinking with a one-second hold at the surface. The app's clock is the board's time, not wall time, so a sinking can come out shorter than half a minute and have no per-minute figure to upload. These tests need to lead in with a surface stay long enough in board time.

Right now both tests call rig.hold(0, 1000) before the drill(0.4, 0.8, 1.2, 1.6) steps. That is a one-second pause measured in test time. The app reads its time from the board's RMC time through NTP, so the length of the sinking in board seconds does not follow the test's millisecond waits. The existing comment, sitting in the warn-speed test, already says that a sinking under half a minute gives no per-minute figure. So I want the surface stay measured on the app's own clock. I'll give Rig a surface(seconds) helper that keeps calling drill(0) until NTP.currentTimeMillis() goes past a deadline, with a 10000 ms limit on until, and call surface(40) in both tests. Forty seconds is comfortably over thirty.

I am moving the comment to the first test, where the surface stay now happens too. The two tests have to keep doing what they check today: the first checks the "停止" label, then the "2.00  (m)" depth after hold(2.0, 2500). The second checks that tv_speet_guide turns red within 2000 ms once warndownspeed is "1". The thing to confirm is that board time really moves about 40 s within 10 s of test time. If it doesn't, until runs out. Because its result is ignored, the test would then go on with a surface stay that is still too short.